Cloning a function or saving it under a new name rewrites its definition text carelessly. Any text that contains the old name as part of a longer word or string literal is also rewritten. For example, a literal like 'fooS' becomes 'barS' when foo is saved as bar. Names containing regex characters can also misbehave during clone. Only whole-word occurrences of the old name should change, so the function's behaviour is preserved.

Today `clone` calls `replaceFirst` with the raw old name. That name is treated as a regular expression and the new name as a replacement string. So a name containing metacharacters may match the wrong text, and a `$` or backslash in the new name may break the replacement. `saveAs` uses a literal `replace`, which rewrites every substring hit, including ones embedded in longer identifiers or string literals. Neither checks word boundaries, so the definition's meaning can silently change.

I'll keep each method's current scope: `clone` still replaces only the first match and `saveAs` still replaces all matches. Both will use a pattern built from `Pattern.quote(oldName)` and wrapped in a negative lookbehind and lookahead over `[\w$]`. The replacement goes through `Matcher.quoteReplacement`. I use those lookarounds instead of plain `\b` because `\b` ignores `$`, and a name adjacent to `$` should still count as part of a larger identifier. The trade-off is that a whole-word occurrence inside a string literal is still renamed; full MVEL parsing would be too much here.

The integration test should create a function whose body contains the name followed by extra letters in a literal. It should then save it with a `saveAsName`, and assert that only the `def` header is renamed.